The dialogs pass a bare -1 to setWidthOnShow to request full width. That magic number needs a comment to explain it, and those comments differ from dialog to dialog. The full-width intent should be expressed through the platform's named layout constant, so readers don't have to decode a literal.

Right now PublishWhiteJobRangeDialog's init block calls setNotCancelableOnShow() and then setWidthOnShow(-1). The line above that call says -1 is MATCH_PARENT. Many sibling dialogs in the main, base and user dialog packages do the same thing. Some have a similar comment and some have none, so the meaning of -1 is only clear where someone happened to write it down. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, and import android.view.ViewGroup. Then the explanatory comment has nothing left to explain and can go.

I'm not defining a local constant or adding a wrapper like setMatchParentWidth. The platform constant already says exactly this, and a new helper would be one more name to learn. Behaviour doesn't change, because the value passed is the same. I'll apply the same edit to every dialog that uses -1. Where a comment mixes the -1 note with other layout facts, as in PerfectJobTypeDialog's 288dp card, I'll keep those facts. There's no behaviour to test beyond the dialogs still opening full width.